The Robolectric test driver that walks the app's screens cannot yet drive several journeys the new tests need. It cannot log in an account that already exists, or create one that has not accepted the terms of use. Intents sent to other apps (a share, an image picker) are silently dropped, so a test can neither see them nor answer them. The driver settles while background jobs are still running. finishAffinity() closes only the one screen. A returning screen's fragments miss their next stop. Texts can be read only from a whole screen, not from one part of it.

Today the driver's `loggedIn()` both creates the account and logs it in, so a test that has to seed backend data between those two steps (a session logged by hand, for example) has no way to do it. I'll split the login half out into `logIn()` and have `loggedIn()` call it, which keeps its behaviour. `createAccount` hardcodes `cgu=true`. An overload that takes a terms-of-use flag lets tests reach the acceptance screen, and the two-argument form delegates with `true` so existing callers are unchanged.

In the settle loop, an `IntentForResult` with a component gets started and anything else is ignored. Those componentless intents are what the app sends outward: shares, pickers, the store. I'll record them in order, along with the screen that was on top when the last one went out. `outsideIntents()` lets a test assert on them. `answerOutside` delivers a result for the most recent one through `callOnActivityResult` on that sender, then settles. Keeping only the last sender is a simplification. If two outside intents come from different screens, only the last can be answered, and that is enough for the journeys planned.

Settling waits for a stretch of quiet. That period is measured only against stack changes, so a job still running on the app's executor can let `settle()` return before its result lands on the main looper. I'll treat a `job_executor_` thread whose stack lacks a `getTask` frame as busy, because an idle pool worker sits in `getTask` waiting for its queue. This is inferred from thread naming and ThreadPoolExecutor internals, so it's fragile, but it avoids adding hooks to production code. I still need to confirm that the executor really names its threads that way.

Robolectric's `finishAffinity()` finishes only the calling activity, while Android also finishes the activities beneath it that share its task affinity. A shadow that records the real activity in a weak set lets `dropFinished` handle this: when it drops a recorded activity, it walks the entries below and calls `finish()` on each while its `taskAffinity` matches, stopping at the first one that differs. They get dropped on the next pass through the loop. The shadow is opt-in through `@Config(shadows = …)`, so tests that don't ask for it are unaffected. Comparing the affinities through `String.valueOf` keeps a null affinity from throwing.

When a screen is uncovered, the driver calls `start().resume()` on the one below. Android calls restart, and the difference matters: a bare start leaves the activity flagged as stopped, so its next stop is not passed down to its fragments. Using `restart()` matches the platform. I'll keep the condition for uncovering unchanged, so it still checks that the screen below is on top and not finishing.

Finally, a `texts(View)` overload lets tests read just one fragment or section. The tests to come should pin these down: a share or picker intent appears in `outsideIntents()` and `answerOutside` reaches the right `onActivityResult`; `finishAffinity` from a screen closes the same-affinity screens below it and leaves the first screen with a different affinity; a result posted from the background arrives before `settle()` returns; and a screen that is uncovered and then covered again stops its fragments.